The shimeji detail screen no longer builds against the reworked mascot model, database helper, preview dialog and ads listener that the rest of the app now uses. It still asks for the old identifier and lock fields, an old database lookup, old popup callbacks and internal library calls. The screen should again open a mascot, show its name, category and special thumbnails, and let the user preview and unlock the two specials. An unlock must persist in the database in the same form the overlay service and preview dialog read, so it sticks everywhere.

Right now the detail activity reads the parcelled Shimeji from the intent and builds an ActiveShimeji from shimeji.id. It decides whether each special is unlocked with lockSpecial == 0 and lockSpecial2 == 0. On unlock it reloads the row with dbHelper.getShimejiById, clears one lock, writes it back, then mirrors the change into its own copy and pushes that through DBProxy. The rest of the app now keys mascots by mascotId and stores locks as specialLock and special2Lock. ShimejiService and PreviewDialog both look rows up with getShimeji(mascotId) and treat a lock of 0 as unlocked. So every one of these references in the activity has to follow, or the screen will not compile.

The fix is to rename and keep the behaviour the same. PreviewDialog gets shimeji.mascotId and 1 or 2 as before. ActiveShimeji and the getBitmapFrame38 and getBitmapFrame41 thumbnail loads also take mascotId. The two onUnlocked callbacks keep their pattern: read a fresh row, clear only the relevant lock, write it back, then set the activity's copy to 0 and update through DBProxy. That pattern is still worth keeping, because the stored lock value doubles as the price that PreviewDialog shows. Writing the fresh row leaves every other stored column as it was. Rule "only 0 counts as unlocked" stays exactly as it is, so any nonzero stored value still keeps a special locked and its preview button visible.

Three smaller calls go through APIs the code should not depend on. ButterKnife.bind(this, this, Finder.ACTIVITY) reaches into butterknife.internal. The public ButterKnife.bind(this) does the same job for an activity, so the Finder import can go. The Glide options are built with a method named p taking DownsampleStrategy.b. What that field stands for is unclear, but the comment and the call make the intent center cropping of the scene background. RequestOptions().centerCrop() states that directly, and the CenterCrop and DownsampleStrategy imports go with it. The popup listener passed to AdsManager.showPopup has to match the ads listener's current callbacks, onAdClosed and onAdFailed. I should check that interface to be sure those are its only methods. Both bodies stay empty, so nothing here waits on the popup, as the comment says.

I considered keeping a compatibility getter named id on Shimeji, or a getShimejiById alias on DBHelper, so the activity could stay untouched. I'd rather not. The service and dialog already use the new names. Two names for one key would invite the mixed-up reads this screen is being fixed to avoid.

Edge cases stay where they were. With no extra, shimeji is null, and the first dereference, now shimeji.mascotId, throws inside the existing try, which the catch handles. The binding call still has to run before imgScene, tvName, the seek bars or the lock buttons are touched. PreviewDialog dereferences the row returned by getShimeji without a null check. The mascot passed in should exist, but it is probably worth a look at how that lookup behaves for a missing id.

A test should open the activity with a mascot whose specialLock is nonzero and special2Lock is 0. It should check that only the first preview button is shown. It should trigger onUnlocked for special 1 and assert that getShimeji(mascotId) now returns specialLock 0, with name, category and special2Lock unchanged. It should also confirm that a service started afterwards builds its MascotConfig with unlockedSpecial true.